NamedItemList no longer fits the property-entry contract. The entry interface that the section code writes through calls for a `toBytes()` method. NamedItemList still overrides `serialize()`, so its `@Override` no longer matches anything, and it cannot be written the same way as a PropertyValue.

Its item names are stored as two-byte characters, with a terminator and padding to an even length. It should read and write those names with the same UTF-16 encoding the blob and value code now uses, so the three stay consistent. The list should keep its byte layout and produce the same names on a round trip.

NamedItemList reads its items from a byte array. For each item it checks the length with `hasRoom`, then decodes `(textLength - 1) * 2` bytes as the name, leaving out the terminator. It then moves `offset` forward by `textLength * 2` and adds two pad bytes when the length is odd. The type-2 branch does the same thing using `type` as the length. The write path mirrors this: it writes the length including the terminator, then `getBytes` of `len - 1` characters, then the same advance and padding. All four places use `StringEncoder`.

The entry interface now declares `toBytes()`. BlobValue decodes its text with `UnicodeEncoding`, and PropertyValue's blob test builds its bytes as UTF-16LE. So NamedItemList is both mismatched in name and out of step in how it encodes.

I am renaming the method to `toBytes()` rather than giving the interface a `serialize()` alias. This way every entry has one way to produce its bytes. I am also replacing each `StringEncoder` with `UnicodeEncoding` in place. The offset arithmetic already assumes two bytes per character, so changing only the encoder keeps the guards, the terminator handling and the padding exactly as they are. It would be tidier to share one encoder instance, but that is not needed for correctness.

Any callers of `serialize()` on NamedItemList elsewhere in the project still need to be found and renamed. The section writer probably now calls `toBytes()` through the interface.

A test should build a list with names of both odd and even length, plus one name with non-ASCII characters. It should run that list through `toBytes()` and back through parsing, then check that the names, type codes and total size match. That pins down both the padding and that no terminator ends up in the name. A truncated buffer should still return early instead of throwing.